After a user enters the SMS code, the verify step does not hand a usable sign-in result to what runs on success. The app therefore cannot tell a new user from a returning one and cannot finish the login correctly. The step should produce a properly typed sign-in response, built from the phone credential.

Right now the click handler passes an `AuthSafeCallJob` built from `viewModel`, `activity` and `creds` as the work for `viewModel.call`. The helper behind it, `authSafeCall`, takes a `SignInRequest` and returns `Any?`. Because of that, `viewModel.call` probably has no concrete result type to pass to `onSuccess`. But `OtpSuccessJob` expects a `SignInResponse?`, so it can read `uid`, `number` and `isNewUser`. I am making `authSafeCall` take the `PhoneAuthCredential` directly and return `Resource<Response<SignInResponse>>`, and I am passing the credential into the continuation as `credential`.

At the call site I am replacing the job object with a plain suspend lambda that calls `authSafeCall`. The lambda lets `viewModel.call` infer the result type from the function. A wrapper class would have to state that type itself, and that is clumsy. `AuthSafeCallJob` probably has no other users and could go, but that still needs a look. Whatever `creds` is here has to be a `PhoneAuthCredential` now. A test should pin down both branches. A new user sets `isFinished` at once. A returning user triggers the repository `login` with the uid. A null response should leave the state alone.